Several callback parameters and locals in the video player and video list screens have meaningless names like i, j, str and obj. Readers cannot tell what they hold without checking the Android APIs. They should have descriptive names, with no change in behaviour.

In MyVideoView, the anonymous OnErrorListener receives onError(mediaplayer, i, j). The OnPreparedListener stores videoView.getDuration() in a local named i and then uses it for the right-hand time label and for seekBar.setMax. The comment already says the max is the duration in milliseconds, yet the variable name says nothing. I will rename the error parameters to what and extra, following the MediaPlayer convention, and the local to duration. The same kind of cleanup applies in MyVideo: onCreateLoader, onLoadFinished, setViewImage, setViewText and getItemId get id/args, data, value, text and position, and the unused exception variable becomes e.

This is a rename only. I am not restructuring the listeners or extracting methods, because that would widen the change beyond readability. No logic, bounds or calls change, so the real check is that everything still compiles. Existing playback and list behaviour should stay the same, and no new test is needed beyond a build plus a quick smoke run.